In the outbox drain, the boolean that the batch-application step returns is called "trusted". It actually only says whether at least one sent ref came back with a result. It says nothing about whether results were trusted or succeeded, and refused results count too. Readers misread the stop-the-drain logic because of this. Please make the name say what the value means, with no change in behaviour.

applyBatch returns false when results is null. Otherwise it walks the sent refs and skips any ref missing from the results, which stays pending. For every ref that has a result, it sets the flag to true and then either acks the row (ok) or fails it and blocks its dependents (refused). So the flag flips for refused results as well as accepted ones. The only question it answers is "did anything we sent get a response?". Both Step.Commands and Step.House rely on that: a false means nothing changed, so planning again would pick the same batch forever. The name "trusted" suggests result validity or success, which is wrong and could tempt someone to tie it to r.ok.

I'm renaming it to "answered" in applyBatch and in the two locals inside the mutex blocks in the drain. A comment alone would leave the misleading identifier in place, and changing the return type is unnecessary. The logic, the publish() calls and the early return stay exactly as they are. Existing tests should still pass. One worth having, if missing: a batch where every result is refused still returns true and the drain continues.